Two problems in the search screen. When search history loads, the screen is told twice that loading succeeded, and the first notice can arrive before the list is put in its final order. Also, after the ticket date-restriction alert for Hong Kong or Guangzhou appears and the action stops, the history-click state is not reset. Later searches should behave normally after that alert.

In the history-loading task, the code sends HISTROY_FIND_SUCCESS inside the try block as soon as the results are added to histroyDatas. Later, after the list is ordered (one branch calls Collections.reverse), it sends the same message again. The handler therefore runs twice, and the first run can see the list before it is reordered. I want a single success message, sent only after ordering, and I keep the null check on myHandler so nothing is posted after onDestroy. The DbException path keeps its own post. I keep the existing comment and move it to the remaining send.

In the click handling, isHistoryItemClick is probably set when a history entry is clicked. The two early returns, taken when dateDiffDay is under 7 for Hong Kong and under 3 for Guangzhou, leave it set. A later manual search is then probably treated as a history click, or gets blocked. I clear the flag just before each of those returns, after the alert is shown. A test should check that the flag is false after either alert, and that the history handler receives exactly one success message and it comes after ordering.